When editing an inventory item, its stored image cannot be loaded from a media store other than the single host hardcoded in the app. The media store location should be configurable per build or environment, just like the API base URLs, so that stored images load in every environment.

Right now AddItemPayload.concatBannerImageUrl strips a literal media-store host from an image URL by splitting on it and taking index 1. AddItemFragment.setPrefixToImageUrl prepends the same literal to a stored path. The API hosts already come from BuildConfig and can be overridden through system properties. The media host is the only one baked in, so a test backend or another environment cannot serve the stored images. I'm adding a MEDIA_URL entry to BuildConfig with the current host as its default, overridable by "media_url". Both the prefix and the strip then read from it, so the two directions stay in agreement.

The split still depends on the URL containing MEDIA_URL. A URL without it would probably throw on index 1, and that behaviour is unchanged. The split argument is also a regex, so dots in the host match any character. The edit test should seed a real PNG at the stored path in the stub store and assert that the image view shows the fetched image, not the placeholder.